When the channel SDK refuses a login (for example because it has not been initialised, or because the server rejects an unknown cpid), the game never receives a login failure. The failure is treated as a logout instead, and the channel's reason is lost. A refused login should reach the game as a login failure that carries the channel's message.

In `ChannelSDK`'s login callback, `onFailed` logs "注销失败" and calls `HuoUnionUserFetcher.onLogoutFinished(-1)`, so `errMsg` is dropped and the game gets a logout result. That looks like a copy from the logout path. I'll report through `HuoUnionUserFetcher.accountResult(-1, errMsg, isSwitchAccount)` and fix the log text. Passing `isSwitchAccount` keeps a failure during an account switch attributed to that flow instead of forcing the plain login case. Nearby, `pay` reports a missing activity through `HuoUnionAppFetcher.onResult`, which is the wrong listener. It should go to `HuoUnionPayFetcher.onChannelPayResult`. `pay` should also record `huoOrderId` from the cp order id, so the success callback carries that id and not a stale or empty one.

The existing offline test only covers the "网络不给力" path. I'll extend it and rename it. First I clear `KyzhLib.appId` by reflection and expect "loginFail -1 SDK 未初始化". Then I set cpid to 9999 and expect "loginFail -1 请求失败,state=404提示:未知的cpid". Both values are restored in `finally`, so later tests still see an initialised SDK and cpid 1001.